The upload repository cannot issue the upload-key request today, because it has no REST interface of its own. Uploads that need a key are therefore stuck. The repository should be able to reach the same callback-style REST API that the other repositories use, so the key request can go out.

UploadRepository extends NetworkErrorMapper and exposes only a static instance. It holds no RestAPIInterface, so nothing in it can send the upload-key call. Kind 28 of TaggedCallback expects to answer that call. The other repositories get their REST interface from the dependency graph. I want this one to use that same source rather than build its own Retrofit client, so it shares configuration with them.

I will add an apiInterface property. It is lazily initialised from DaggerAuroraComponent, built with a network module from retrofit2.a_2(), cast to NetworkComponentImpl, and read through restApiProvider. It is nullable, to match how callers such as TaggedDispatcher null-check restApi before use. Being lazy, the component is built only on first access, not when the singleton is created. The cast to NetworkComponentImpl will fail at runtime if the component type ever changes, so a test should confirm that the property resolves to a non-null interface. I should also check whether building a separate component here creates duplicate network singletons.